The device selector's group sections list group 1 along with every other group in its room. Group 1 has no matching row in the RGB device table, so its entry shows no tick or command state. Only groups that actually exist there should be listed.

SearchDevice2 rebuilds the sections from the global group table. For each room other than RoomId -999, it selects the groups with that RoomId and copies each row into liSelect. Later, when the rows are drawn, ticks and commands are looked up in dtdevRGB by id. Group 1 has no row in dtdevRGB, so that lookup has nothing to return for it, and the row is still put into the list. I want to skip GroupId 1 while copying. That keeps the fix at the point where the list is built. The other place it could go is the draw code, which would have to handle a missing dtdevRGB row, and then group 1 would still take up a line.

I compare with GetData("GroupId").equals(1). This only matches if GetData gives back a boxed Integer. If it returns a String or a Long, the check never matches, so the real type needs a look. Leaving a room with only group 1 should still give an empty section, as the comment says for rooms with no group, and the li.size() check does not change that. I am updating the method's comment to say group 1 is left out. A test should check that group 1 never shows up in liSelect, that the other groups of the same room still do, and that the sections per room are unchanged.